The pay-explain lookup in PayExplainDbUtils still uses the old JsonCallback from the common callback package. That callback has moved to the common net package and renamed its methods, so this code needs to follow the new API. Parsing the guide text from the response must keep working as before.

Right now PayExplainDbUtils imports JsonCallback from com.qihoo.gamecenter.sdk.common.callback. In its onSuccess override it hands the raw response to setResponse and then reads the parsed object through getJson. It then pulls the "guide" string out and uses it only if it is not empty. The callback class now lives in com.qihoo.gamecenter.sdk.common.net, and there the same steps are called parseResponse and getData. So I need to change the import and the two calls, and leave the null check and the guide handling alone.

I could keep a shim in the old package instead, but that would leave two callback APIs in parallel, so I'd rather move the callers. I still need to confirm that getData returns the same object that getJson used to, and not some nested "data" field. If it does return a nested field, the optString("guide") lookup would quietly come back empty. Other callers of the old callback probably need the same change. A test should feed a response that contains a guide value and check that it gets picked up, and also feed a response with no guide and check that nothing happens.